The banner ad has two problems. First, its lifecycle hooks are reversed. When the banner is shown, the AdView is paused, and when it is closed, the AdView is resumed. A visible banner therefore does not refresh, and a hidden one keeps running.

Second, the banner builds its AdView and computes its adaptive size from BaseAgent.activity. The interstitial and rewarded providers are moving to BaseAgent.currentActivity, and the banner should match them.

The banner should run while shown and pause while closed. It should always be created and sized against the activity currently in the foreground.

Right now onShow calls adView.pause() and onClose calls adView.resume(). Both are guarded by a null check, so they do nothing before the first load. The doc comment describes this same reversed behaviour, which makes it look intended, but it is backwards: showing a banner should resume it, and closing it should pause it.

The AdmobBanner adapter has the same inversion and is being flipped too. So I'll swap the two calls here and rewrite the comment to read "Resumes the AdView; onClose pauses it." The null guards stay, so calls made before any load remain harmless.

Separately, this class reads BaseAgent.activity in four places:
- the AdView constructor in the load path
- getWindowManager().getDefaultDisplay() in computeAdSize
- getResources().getConfiguration().orientation for the orientation check

It also reads it once more in the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial and rewarded providers now pass BaseAgent.currentActivity to show(), and AdmobBanner already initializes AdMob with currentActivity. I'll switch every banner reference to currentActivity so that views and display metrics come from the foreground activity, not a possibly stale one.

I'm keeping computeAdSize's own logic rather than moving it onto the new common AdSize helper. That helper caches its metrics once at init and would change sizing behaviour. Any remaining uses of BaseAgent.activity elsewhere still need a check.

One edge case: the size is computed once and reused, so rotating the device still won't resize the banner. I'm not changing that here.

Tests should pin down three things:
- onShow leads to resume() and onClose leads to pause().
- Both are no-ops when adView is null.
- The AdView and the size computation use currentActivity.